The record store tells the VM notifier about record adds, changes and deletes by passing bare integer codes (1, 2 and 3). Readers must look up what each number means, and nothing keeps these call sites in step with the notifier's own definition of those codes. The calls should use the notifier's named event kinds so the intent reads clearly.

In addRecord, deleteRecord and setRecord, when iVMNotifier is not null, the record store calls publish with a literal code and the record id. A nearby comment explains that 1 means add, 2 change and 3 delete. The numbers work, but they repeat knowledge that belongs to the notifier. If the notifier ever renumbered its event kinds, these calls would quietly send the wrong event. RMSListenerVMNotifier probably already exposes ADD, CHANGE and DELETE, so I plan to reference those rather than add new constants in this class. I still need to confirm their values match 1, 2 and 3.

Behaviour must not change. The local iListeners path for when iVMNotifier is null stays as it is. The explanatory comment still lists the numbers, and it may be worth trimming later. A test should check that adding, setting and deleting a record each publish the matching event kind with the right record id.